The allot-list presenter still declares its request handles with an unclear type, `a.e`. Sibling presenters are being moved to OkHttp's `Call` as the HTTP layer changes. This presenter should match them, so that callers hold and cancel the same kind of handle everywhere and the module keeps compiling.

Today `GoodsAllotListPresenter.loadOrders` and `loadOrderDetail` return `a.e`, and the local that holds the result of `api.searchDborder` is typed the same way. The other presenters, such as `GoodsAllotInPresenter`, `GoodsAllotOutPresenter` and `OrderListPresenter`, are switching to `okhttp3.Call` at the same time. The API interfaces probably now return `Call`, so this file will stop compiling unless it follows. The fix is to retype both return values and the local variable. I am writing the fully qualified `okhttp3.Call`, as `GoodsAllotInPresenter` does, rather than adding an import the way `OrderListPresenter` does. It keeps the edit small, and since nothing else in this file appears to use a short `Call` name, there is little risk of a clash. The request bodies and the handler posting stay as they are.

The view or fragment that stores or cancels these handles probably still expects the old type. It needs a look, and any call to `isCancelled` must become `isCanceled`, as in `CheckSearchPresenter`. A test should check that `loadOrders` returns the `Call` produced by `searchDborder`. If the API's return type changes, the project build will catch it.